The qualifier annotations in the template package (ValidRegex, NonNull2, NonNegative, RegexMatch and their nicknames) use home-grown meta-annotations and a custom validator interface, so JSR-305-aware analysis tools do not recognise them. They should be declared as standard JSR-305 type qualifiers so those tools can use them.

Today ValidRegex is marked with the project's own QualifierNickname, and its RegexSyntaxChecker implements QualifierValidator through check(Annotation e, Object value). The unqualified Syntax it uses probably resolves to a local type as well. Tools built on javax.annotation.meta only understand TypeQualifier, TypeQualifierNickname and TypeQualifierValidator, so I will move to those and not keep a parallel copy of them. The validator interface is generic, so the method becomes forConstantValue(ValidRegex e, Object value). Where RegexMatchChecker cast the raw Annotation, it can now take the typed parameter and drop the cast. I will also import Syntax from javax.annotation.

The checker's behaviour must stay the same: a non-String value, null included, gives NEVER, and a pattern that does not compile gives NEVER. The same change applies to NonNull2, NonNegative, RegexMatch, MaybeNull, UnknownNullness and NonNullAlways. The test currently passes null as the annotation to every checker except RegexMatchChecker, which already gets the real RegexMatch off the barcode field. Since the parameter is typed now, I would rather have it read real instances off the annotated barcode field. It should still pin down "a+b" as ALWAYS, and "(a" and 3 as NEVER.